The countdown timer for the workout screens no longer compiles. The ready fragment it drives now calls its fields by clearer names, such as the current seconds, the counter text, the exercise, the action and its amount. The delayed-start runnable has moved to a different package, and the speech helper's call for a single phrase has a new name. The timer should build again against these classes. The exercise timer, the 3‑2‑1 ready countdown and the spoken last seconds must keep behaving exactly as they do now, so workouts still start, count and announce correctly.

This class drives three countdowns, picked by mode. Mode 0 times an exercise: each tick it works out the remaining whole seconds and compares them with a field on WorkoutReadyFragment. When the value changes, it formats the text as "%02d:%02d", updates the host's progress fraction and announces the second. It also sets the progress bar on every tick. Mode 1 is the ready countdown. It shows and animates the number, and when it finishes it hides the text and schedules a DelayedTask after 2500 ms. The default mode speaks 3, 2 and 1 through the activity's speech helper. Everything reaches straight into public fields of the fragment, so any rename there breaks this file.

The cause is outside this class. The fragment's fields were renamed: counter is now currentSeconds, timerText is counterText, voice is exercise, labels is messages, workout is action, delayedTask is handlerCallback, and countdownSeconds is elapsedSeconds. Inside those objects, the old voice.name/voice.title pair is now exercise.unit/exercise.name, and workout.count is now action.amount. DelayedTask now lives in app.tasks, and its kind 10 casts the host to CountdownTimer and calls refreshUi on the owner. The speech helper's method is now speak instead of enqueue. The CompletionListener has already moved to currentSeconds, counterText and action.amount, so this file is the one left behind.

I could add getters to the fragment, or keep deprecated aliases under the old names. That would mean keeping two names for the same state in sync, and the other callers already use the new public fields directly. The smallest correct step is to rename each access here and change the import, with no change to the logic. Each old name maps to exactly one new one. I have to be careful with voice.name, which becomes exercise.unit, and voice.title, which becomes exercise.name. If I mix them up, the "contains s" test that picks messages.get(4) or messages.get(3) would quietly check the wrong string. On speak, I should check that the new method still speaks one phrase the way enqueue did, probably through the same queue.

The edge cases have to stay as they are. In mode 0, a totalSeconds of 0 gives a NaN fraction instead of an exception. The minutes use counter % 3600, so they wrap every hour. The text and host updates run only when the whole-second value changes, not on every 10 ms tick. In mode 1, the assignment inside the condition stores the new value before the > 0 test, so reaching 0 updates the field but shows nothing. Animation or announcement failures are still caught and only logged. The default mode still speaks only while settings.getCurrentAction() is true and timeLeft is between 1 and 3.

Apart from the import and the renamed accesses, nothing else in this file should change. The handler is still created on the fragment, and the runnable is stored on it before being posted. I should still look at any other code that touched the old fragment field names or the old DelayedTask package. They probably need the same mechanical rename, and any other caller of the speech helper's old method should be checked too.

A test should pin down the behavior that is easy to break in a rename. In mode 0, totalSeconds 90 and a tick at 65400 ms should give currentSeconds 65, the text "01:05", progress 24600 and a fraction of about 0.28. Finishing should reset to "00:00" and fill the bar to totalSeconds * 1000. In mode 1, the format string should pick messages.get(4) when the exercise unit contains "s", and the runnable should be posted after 2500 ms. For the default mode, speak should be called only for 3, 2 and 1.